View lookups throughout the app still wrap findViewById in explicit casts to TextView, ImageView and other widget types, even though the method now returns the needed type generically. These casts are redundant noise and draw lint warnings. Remove them across adapters and activities without changing behaviour.

In CalanderAdapter's getView, when a row is inflated, the holder's lblDate is fetched with a TextView cast and imgCurrent with an ImageView cast. Because findViewById is generic in newer SDKs, the target field's declared type drives the inference, so the casts add nothing. The same pattern runs through StudentListAdapter, the gallery recycler adapters, cal_list_adapter, PayFeesActivity, ContactActivity, PaymentHistoryActivity and probably more files. I am dropping only the casts on findViewById results. The cast on convertView.getTag() stays, since getTag returns Object.

The fields already have specific types, so inference resolves cleanly. The compile SDK is probably already new enough for generic findViewById, but that still needs a check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The text-width measurement on lblDate's paint is untouched. A clean build plus a smoke run of the calendar and list screens is the right check. There is no new logic to unit-test.